The repository implementations had their constructor parameters renamed to service, tokenRepo and defaultDispatcher. The notifications repository definition still passes the old names, so DI wiring fails to compile. The notifications repository needs to build again and resolve the same dependencies as before.

BBProtoNotificationsRepositoryDefinition builds BBProtoNotificationsRepositoryImpl with named arguments. It passes apiHolder for the ApiHolder, tokenRefreshRepository for BBProtoTokenRefreshRepository and dispatcher for Dispatchers.IO. The same names are being replaced across the other repository factories and the Koin module, which now use service, tokenRepo and defaultDispatcher. The notifications constructor has probably moved to those names too, and the old ones would then no longer compile. I'll keep named arguments rather than switch to positional ones, because names guard against swapping parameters of the same type. The userTokensLocalDataRepository and notificationParamsLocalDataRepository arguments stay unchanged.

The resolved types and the IO dispatcher do not change, so runtime behaviour should be the same. I still need to check the Impl's actual signature and any tests that construct it directly with the old names. A Koin module check, or a test that resolves BBProtoNotificationsRepository from the graph, should confirm the definition builds and injects the expected instances.